The screen that links a printer to a service site does not work as its actions say. Asking to register the printer's BOC, asking for approval and opening the site each go through calls that do something else, so the flow never really completes. The screen also never loads the service's own pages (benefit pages, then terms) from the printer, and it makes people who already accepted the terms go through them again. Each action should do what it says. The pages should come from the printer's capability for the chosen service. Once the service's terms are accepted for a printer, approval should start right away.

Right now the view model holds the concrete `InitializationControlImpl`, and its three actions call the wrong methods on it. `registerBOC` calls `disconnect` with an `OpenSiteCallback`. `requestAuth` calls `connect` with a `DispatchFunction`. `openSite` checks `bocToken` and then calls `refresh` with a `DeviceEventCallback`. None of these matches its name, so the screen can't register, approve or open anything reliably. The coroutine context is built from `K_2.a + c0_2.a()`, and it is unclear what those are. The comment above it says a fresh job is combined with the dispatcher on every access, so I'll write exactly that as `Dispatchers.IO + Job()`.

I'll type the field as the `InitializationControl` interface and call the methods whose names fit: `requestBOCRegistration`, `requestApprove` and `deleteApprove`. `requestApprove` probably wants a function, so I pass `DispatchFunction(...)::invoke` rather than the object. In `openSite`, the thing to check is the printer's `deviceToken`, and only when it is non-empty. Once the printer holds its token, the approval is no longer needed. So I give it back with `deleteApprove`, and in its callback I post an `OPEN_SERVICE_SITE` context with `siteUrl`. I don't add a separate open step after the callback, because the site should only open after the release has finished. The repository type also becomes `RemoteInitializeService`.

The missing piece is the setup step that reads the service. The activity passes a service id, which I keep in a string property documented as `PARAM_SERVICE_ID`. A new entry point reads it. It takes `device.value`, finds the service capability by that id through `getRemoteFunction()`, stores `serviceUrl` into `siteUrl`, and posts the panel type from the repository in a coroutine. It then checks `PreferenceStore` for an acceptance flag keyed by both service id and serial number. Keying on both matters: accepting one service on one printer must not skip the terms for another printer. If the flag is set, it goes straight to `startAuthFlow`. Otherwise it builds `contexts` from the carousel URLs as benefit pages, followed by the manual URL as the EULA page, resets `pendingCount` and posts the first context.

Edge cases. With no device, or no matching capability, it returns silently and shows nothing. I should check whether the activity needs to react to that. An empty carousel is fine, because the EULA is always appended, so `contexts[0]` exists. If `deviceToken` is empty, `openSite` does nothing, which is the same as today when `bocToken` is null.

Error dialogs currently come from `onCommunicationError`, and for the init error their buttons are then overwritten. I'll use `resolveService()` on the converted exception instead. For the init error, I build a new `ErrorDialogInfo` from its title, message and error detail plus the two resource strings, rather than mutating the result. The `DeviceException` and `RalviRexException` branches just post what `resolveService()` returns. It still needs a check that `resolveService()` returns something `errorDialogState` accepts.

Other code has to follow. The activity's skip, error and offline paths must release the approval with `deleteApprove` instead of `refresh`. It must call `registerBOC` by its real name, check `canCancel` on the context, use the renamed layout, and take nullable dialog tags. Tests should pin down a few things. Each action should hit the intended control method. `openSite` should post the open-site context only after `deleteApprove` calls back, and only for a non-empty token. The accepted flag should be read per service and printer, and the flow should skip straight to auth when it is set. Page order should be benefits first, then the EULA. The init error dialog should carry both resource button labels.